The list and detail screens signal task outcomes with bare integers: 0 for success and 2 for failure. Each AsyncTask returns these numbers, and each onPostExecute checks them again. The magic numbers are hard to read and easy to get wrong between producer and consumer. The result codes should be named in one shared place and used the same way in every screen, with no change in behaviour.

In this activity, the loading task's doInBackground returns 0 when data comes back non-null and 2 otherwise, including after an exception. The separate parse routine returns the same values. onPostExecute branches on result == 0 to show and refill the list, and on result == 2 to toast msg_error_value and hide the list. Several other activities use the same convention: the hot list, subject detail, and both program info screens. ProgramInfoActivity1 also has a -2 cancelled case, which it only documents in a comment.

I'll put named success and failure codes in the shared util Constants class and replace every 0 and 2 in both the returns and the comparisons. A per-class constant or an enum would be more local. But the codes cross class boundaries in spirit, and AsyncTask<..., Integer> already carries Integer, so int constants in Constants keep the signatures unchanged. The values must remain 0 and 2. Other screens and the -2 case may still compare against literals, so I'll check every result comparison in these files. Files that don't yet import Constants need the import. A test should confirm that success still fills the list and advances mCurrentPage, and that failure still toasts and hides it.